The vodka detail screen keeps its state in fields with misleading names: a counter of paint calls that is not a rate, a buffer of wrapped text lines with a joke name, a flag whose name says nothing about loaded text. This makes the wrapping and blinking logic hard to follow and maintain. The fields should have names that say what they hold. The recipes test that inspects these fields by name must keep passing against the renamed state.

In the canvas, getFramesPerMinute is only a paint counter. It goes up once per paint and drives the arrow blinking, so the name is wrong. chickBuffer holds the wrapped lines of the current vodka's text. JokerBall holds the character being parsed. params_txtOut marks that wrapping has been done for the selected vodka. chickenSandwitches gathers the text between '~' and '%'. I'm renaming them to frameCounter, wrappedLines, currentChar, textLoaded and textBuffer. bName becomes nameBuffer, and Reading() becomes loadVodkas(). The names in the key handlers and paint code change with them, and the logic stays the same.

The catch is the test. It reads private fields reflectively through field(obj, "name") with string names. The compiler won't catch a stale name there, so the test would fail at run time when the lookup misses. So in the test I switch every "chickBuffer" lookup to "wrappedLines" and "getFramesPerMinute" to "frameCounter". That covers the checks on the first wrapped line starting with "French" and the size > 1 waits, both after the first selection and after returning with key -3. It also covers the wait for the counter to pass frame + 1 while key -2 is held. Other looked-up names, such as detailView, itemNames, nudgerOut, slideCntl, currentIndex and scrollOffset, keep their names in the declarations. Those stay as they are. The test should still check the same behaviour: wrapping produces the lines, the frame counter moves on while the key is held, and scrollOffset stays 0.